The activity and fragment code is full of leftovers that make it harder to read. There are redundant casts on findViewById results, an unclear parameter name, magic numbers where framework constants exist, and variables declared apart from their first assignment. Clean these up across the app without changing behaviour.

In TestRanksActivity, onCreate casts the findViewById result to Toolbar even though the generic return type already infers it. It also declares disable_ads on one line and assigns it from getBooleanExtra("pref_disable_ads", false) a few lines later. The same redundant-cast pattern appears in the adapters and fragments. Other spots need the same care: raw numbers (4 for the xlarge screen bucket, 1 for vertical orientation) stand in for named constants, and QuizAdapter names its holder parameter d0Holder, which is unclear.

I'll drop the casts and fold the declaration into its initializer. Where views are typed only as View and cast at each use, as in GroupDialogFragment, I'll give the locals the concrete type instead. The behaviour should stay the same: the subtitle colour, the action bar and the ads check are untouched. One caveat is that a mismatched layout type still fails at the same assignment, now through an implicit cast, so the comment in ResultAdapter needs its wording updated. A build plus a quick launch of each screen should confirm nothing regressed.